The list adapters, including CenterMenuAdapter, depend on a base adapter and row-binding helper named o2.b_2 and o2.c_2. These names say nothing about their role, so the adapters are hard to read and maintain. The adapters should refer to them by descriptive names, with no change in behaviour.

CenterMenuAdapter extends b_2<MenuItem, c_2>. It inflates re_min_center_item, and its s(c_2 state, MenuItem item) override binds item.icon with state.k into re_cen_top_img and item.menuName with state.l into re_cen_top_text. I can't tell from the names b_2 and c_2 that one is a quick base adapter taking a layout and a list, and the other a per-row callback. The same pair is used in MenuItemAdapter, CouponAdapter, CartGoodsAdapter and other adapters. Some of those import them, and some spell out o2.b_2 in full.

Moving the base types to app.adapter as QuickAdapter and ViewStateCallback makes every subclass say what it depends on. Subclasses only have to change their imports, the generic parameters, the s signature and any helper signatures that take the row callback. The k and l calls and the constructor stay the same, so behaviour should not change. Every adapter that uses these types has to move in the same step, or the project will not compile. A build, plus a quick check that the center menu still shows its icons and labels, should be enough to confirm it.